The permission calls for the camera and the gallery on the profile edit screen, and at the other call sites, end with `.onResult { ... }`. The permission builder is being moved to a new request class, and these chains have to keep compiling and keep opening the camera or gallery once access is granted.

Today `ProfileEditFragment` builds a request from `SystemUtils.swipeDismissFor(...)`, adds `.permission(...)` and `.onDenied(PermissionSettingsHelper.createCallback(...))`, and ends the chain with `.onResult { allGranted, _, _ -> ... }`. The new `PermissionRequest2` ends a chain with `request(callback: RequestCallback)`, and `RequestCallback` is a `fun interface` whose single method is `onResult(allGranted, grantedList, deniedList)`. I rename the terminal call to `.request { allGranted, _, _ -> ... }`. The lambda converts by SAM and keeps the same three parameters, so the bodies stay as they are: `openCamera()` and `openGallery()` run only when `allGranted` is true. `onDenied` still returns the request, so it chains as before. I probably still need to confirm that `swipeDismissFor(...).permission(...)` returns `PermissionRequest2`.

The same rename is needed in `UpdateDialog` and `CompanyAuthFragment2`, and likely at other callers too. A test should check two things. First, when every permission is granted, the callback receives true and the camera or gallery opens. Second, when any permission is denied, the `onDenied` callback gets the refused list, nothing opens, and the callback still runs once with false.